The class that loads a signed-in user's online devices for sync does not compile. It relies on internal Firebase and Play Services types instead of the public Realtime Database API the app actually uses. It also carries string-table, image-tint, JSON-path and lifecycle-callback code that no app screen reaches and whose supporting types are missing. I want the device-list listener to work through the standard Firebase database listener API while keeping its current behaviour. The unreachable code should be set aside so the file builds and sync can load a user's devices again.

Right now ResourceHolder implements a DataCallback interface. Its onDataLoaded receives a TaggedHolder snapshot and walks children through ChildIterator, NamedChild, NodeReference, ValueConverter and DataNode. These are internal-looking types with no stable contract. The failure path, onError, takes a SyncError. None of this lines up with the Firebase database listener that the sync screen registers. The import of com.google.android.gms.internal.common.zzg is another dependency on library internals. The kind 3 path is the only one the app needs from this class: it rebuilds SyncFragment.devices and decides whether the device counts as synchronized.

My fix is to have the class implement ValueEventListener. onDataLoaded becomes onDataChange(DataSnapshot), and onError becomes onCancelled(DatabaseError). The manual child iteration becomes snapshot.getChildren().iterator(). The reference comes from child.getRef(), and the Device comes from child.getValue(Device.class). The old code built each child's reference by joining the parent reference and the child key. getRef().getKey() gives that same key, so the node key stored with setDeviceNodeKey does not change. I could have kept a thin adapter around the old interface, but that keeps the internal types alive for no gain.

The behaviour of kind 3 must stay as it is. A snapshot with no children still calls saveDeviceData(userUid, new ArrayList()) and returns early. SyncFragment.devices is still replaced rather than cleared, so any list handed out earlier keeps its contents. Entries with an empty device id, or with a type of 10 or more, are still skipped. When a stored firebase_device_id exists and several entries match it, the last one still wins. The 93-day check against 8035200000L and the syncInProgress guard stay as they are. So do the two preference-writing branches, including the onValueChanged(105, ...) callback.

Several names this method uses need to match their current spelling in the project. These are the owning fragment on BackgroundTask, which I read as target; the preferences accessor, which I read as getSharedPreferences; the activity callback interface, which I read as ValueCallback; and the error handler, handleDatabaseError on UserActivity. I still need to confirm each of them, and that handleDatabaseError accepts a DatabaseError. Sibling listeners such as MultiTypeHolder and BankSyncHelper are probably moving to ValueEventListener in the same way, and I should check that they agree.

Several methods have no app path: the jxl string-table writer (writeStringChunks, writeStringTable), the gradient and ComplexColor inflation, the appcompat tint helpers (applySupportTint, loadFromAttributes, setImageResource), the JSON getPath, and the lifecycle dispatch (putCallback, dispatchCreate, dispatchSaveInstanceState). They reference missing types, so I am commenting them out with a note explaining why. I am not deleting them, so they can come back if ever needed. The comment blocks have to open after each Javadoc and close after the method body, so the Javadoc stays balanced. toString loses its case 5 and falls through to super.toString(). The kind 7 constructor still runs, so it needs a map it can build; a plain synchronized HashMap replaces BoundedMap(0).

For tests, I would drive onDataChange with a few fake snapshots. An empty snapshot should reach saveDeviceData with an empty list. Children with empty ids or type 10 or higher should be dropped. Each kept Device should carry its child key as the node key. The two preference branches should write the expected keys. onCancelled should pass the error through to the activity's error handler.